The subscriber-update presenter, along with several other presenters in the player, home and deeplink areas, still imports classes from the old co.classplus.app package (the ClassplusApplication class, the jwplayer and offline data models, RetrofitException, the subscriber update service) and takes SchedulerProvider from app.chat.enums.rx. Those classes now live under the app package, the application class is CoachingApplication, and SchedulerProvider belongs under app.utils.rx. These files need to point at the new locations so the project compiles and stays consistent, with no change in behaviour.

Right now SubscriberUpdatePresenter imports its application class, the jwplayer SubscriberData and SubscriberUpdateResponse models, the offline models (OfflineActivity, OfflineActivityResponse, ResData), RetrofitException and SubscriberUpdateService from co.classplus.app. It takes SchedulerProvider from app.chat.enums.rx. In two places, once at construction and once in the outputData handling, it casts context.getApplicationContext() to ClassplusApplication so it can get the download tracker. Those references point at the old package layout. The application class is now CoachingApplication under app, and SchedulerProvider has moved to app.utils.rx, so the presenter has to follow.

I want a pure rename: swap each import for the same class under its new package, and replace both ClassplusApplication casts with CoachingApplication. Everything else stays the same. Both null-context guards stay as they are. offlineCache is still assigned from getDownloadTracker(), and track is still called with the parsed output URL. I won't add an indirection or any compatibility alias. This is a one-time package move, and the sibling presenters are handled the same way: OnlinePlayerPresenter, JwPlayerPresenterImpl, HomePresenter and the deeplink presenter. Those files also reference static members such as getInstance().safetyNetResponse, isDeeplinkCheckPending and surveyCheckPending, which switch to CoachingApplication as well.

The real risk is a leftover reference. Any file that still imports co.classplus.app or app.chat.enums.rx.SchedulerProvider fails to compile. The manifest's application entry and any DI modules that bind SchedulerProvider probably need a look too. The cast is only correct if the manifest really declares CoachingApplication; otherwise it throws at runtime. A build, plus a quick check that the presenter can obtain the download tracker from a real application context, covers what needs pinning down. No logic tests change.